In PaintActivity, the field for the "new drawing" button is called `baru`, an Indonesian word. Every other button field has an English name, such as `drawBtn` and `erase`. The field should get an English name that matches the `new_btn` view id, so the code reads consistently and is easier to maintain.

PaintActivity keeps its toolbar buttons as ImageButton fields. `drawBtn` and `erase` have descriptive English names, but the button bound to `R.id.new_btn` is stored in a field called `baru`. Its meaning is unclear unless you know it is Indonesian for "new." The field is assigned with findViewById and then registered with `setOnClickListener(this)`. Naming it `newBtn` follows the `drawBtn` pattern and lines up with the layout id, so someone reading the code can tie field, view and purpose together.

This is a pure rename, so behaviour must not change. The view id stays `new_btn`, and the click listener is still the activity itself. I still need to look at the onClick handler and anywhere else in the file that refers to `baru`, because every reference has to be renamed or the build breaks. The compiler catches any I miss. No test needs new assertions. An existing check that tapping the new button still offers or performs a fresh canvas would confirm the wiring is intact.